Sending an AP command can crash the app with an IllegalStateException when the reply-failed callback fires after the coroutine has already been resumed. That path should tolerate the late callback: log it and carry on. The class comment should also say correctly which callbacks assume a single resume.

ApSendCallback wraps a Continuation<APReplyCommand?> and resumes it straight from the CommandSender callbacks: onWriteFailed, onReplySuccess and onReplyFailed. Its doc comment says exactly one of the three outcomes must reach it per command. In practice the reply-failed path can probably arrive after another outcome has already resumed the continuation, perhaps through a timeout racing a real reply. A second resume throws IllegalStateException, and nothing catches it. I'll wrap only the resume(null) in onReplyFailed in a try/catch for IllegalStateException and log "Already resumed" through AppLogger.

I'm choosing a narrow fix over a general guard, like an AtomicBoolean or resumeWith on every path, so the other two callbacks keep their current behaviour. A duplicate resume there would still surface. The comment must change to match: onWriteFailed and onReplySuccess stay unguarded, and only onReplyFailed tolerates an earlier resume.

A test should pin down two things. First, calling onReplyFailed after onReplySuccess does not throw. Second, the coroutine still gets the success value, not null.